When the SDK download server answers with a success status but sends no body, it is unclear whether the download task tells the listener about a failure or treats the empty file as a valid SDK. An empty download must be reported to the caller as error 2003, and a test should guard this.

The download test class already checks cases such as file names that point outside the target directory, but nothing covers a server that replies 200 with no content. An empty zip is not a usable SDK, so `HiSdkDownloadTask.startDownload` has to report it through the listener. The code probably already does this, since nothing else needs changing, but that still needs a look. Without a test, a later refactor of the download or unzip path could quietly let an empty archive through.

I register a context on the embedded `server` that sends headers with length -1, which means no body, and then closes the exchange. I point an `SdkInfo` from `sdkInfo("00")` at that URL, start the download into a fresh folder, wait up to 10 seconds on the `finished` latch, and assert that `error` is 2003. Checking the exact code, not just that some failure happened, keeps this case apart from the other error paths.